The extension permission dialog still passes the old ExtensionInfo record around, but the registry and the permission listener now work with ExtensionEvent. Allow should hand back the same ExtensionEvent the dialog was built from, so the permission flow compiles and stays consistent.

Today AllowClickListener keeps a reference to the dialog and an ExtensionInfo and takes both in its constructor. Across the dialog package, the extension type is moving to ExtensionEvent. The registry lookup in ExtensionPermissionDialog now yields an ExtensionEvent, read through appInfoSource, status and pendingPermissions. ExtensionPermissionListener.onPermissionGranted also takes an ExtensionEvent. The listener's field and constructor parameter have to match, or the dialog cannot construct it with the value it holds.

I am only changing the import, the field type and the constructor signature. I am not converting between the two types, because adapting back to ExtensionInfo would break the handoff to onPermissionGranted. The click handler probably forwards the field to the listener, and that still needs a look so nothing reads fields that only ExtensionInfo had. A test should check that pressing Allow delivers the same ExtensionEvent instance to onPermissionGranted.